The painter modifier element is out of step with the rest of the modifier code. It still builds on the old element base class and node types, and it calls size-comparison and draw-invalidation helpers from places that other elements no longer use. It should follow the same base types and shared helpers as the other elements, so it builds and behaves like them. Its measure and draw invalidation when a painter changes must stay exactly as it is today.

Right now PainterElement extends ModifierNodeElement and stores contentScale as a ContentScale. Its create returns a DrawNode by building a PainterNode, and it always sets sizeToIntrinsics to true. In update it casts to PainterNode. It decides whether the size changed with MathUtil.sameSize, and it must do this before node.painter is overwritten. If the size changed it calls FeedUtils.invalidateMeasure, and then it always calls CoroutineKt.invalidateDraw. The element is tied to types and helpers that the surrounding code has moved away from.

I'll move it onto ModifierElement and have create and update work in terms of ModifierNodeBase. The concrete node becomes PainterModifierNode. The comparison moves to MathUtil.sizeEquals, and draw invalidation moves to FeedUtils.invalidateDraw, which sits next to invalidateMeasure. The contentScale field and constructor parameter take the type u11. That name is unclear, so I still need to check that every caller passes a matching value and that the node's field agrees. Keeping the old types behind an adapter would leave this element as the odd one out, so I'd rather switch it over directly. The equals, hashCode and toString further down the class still need a look as well. The new float and boolean hashing helpers probably belong there, for alpha and sizeToIntrinsics.

The ordering matters most. The size check has to read the old painter before the assignment. sizeChanged stays true unless sizeToIntrinsics is set and the two sizes are equal. A test should cover two cases. Swapping in a painter of equal size should invalidate draw but not measure. A painter of a different size should invalidate both. A fresh node from create should also have sizeToIntrinsics set to true.